OutdoorPlace and many other response and model classes mark their JSON fields with an unclear `c_2` annotation, imported from several different packages (xc, nc, de). Readers cannot tell what maps these fields. They should carry Gson's standard serialized-name annotation instead, with every JSON key kept exactly as it is.

Today OutdoorPlace tags city, country, id, product, state, name and type with `@c_2("...")` imported from `xc.c_2`. distance and location carry no annotation. Other classes import `c_2` from `nc` or `de`, so it is unclear whether these are even the same annotation. JSON mapping is probably done with Gson, so I will use `com.google.gson.annotations.SerializedName` everywhere. That makes the mapping explicit and the same in every class. Dropping the annotations just because most keys match the property names would be wrong. Social maps `iconUrl` to "icon", and the annotation also keeps a key stable if a property is renamed later.

Every string argument must stay the same, or parsing will quietly return nulls. Unannotated fields such as distance, location and AssociatedMonitorPollutants.isSelected stay unannotated. Constructor-parameter annotations in PushFCM, PushBCP and the data classes need the same swap. I still need to check that Gson is a declared dependency and that no `c_2` imports remain in the files I am not touching here. A test should deserialize sample JSON into OutdoorPlace and Social and check that every annotated field is filled, including the "icon" to `iconUrl` mapping.